When two threads call awaitIdle on the same worker at the same time, neither ever returns. Each caller's wait keeps deferring to the other one instead of completing, so both threads hang. There are related problems around stopping. A job posted just as the worker receives its stop signal can be accepted and then never run, which leaves its caller waiting. Listing the queued jobs can also race with the worker. Any number of concurrent idle-waiters should return once the real work is done, and once stop begins, posts should be refused and logged.

Right now awaitIdle posts a DrainJob, which requeues itself until it runs and isQueueEmpty reports an empty queue. isQueueEmpty just checks jobQueue.isEmpty(). With two callers there are two DrainJobs. When one runs, the other is still queued, so it requeues. Then the other runs, sees the first, and requeues too. They chase each other forever even after every real task has finished. The wait loops in the helper jobs have a related weakness: they `break` right after the first `wait()` returns, so a spurious wakeup ends the wait even though `executed` or `emptied` is still false.

The simplest fix is to make isQueueEmpty ignore DrainJobs. Each DrainJob then completes once only DrainJobs remain, which is exactly "idle" from a caller's point of view. I also considered letting concurrent callers share a single drain job, but that needs extra bookkeeping and lifetime handling. Skipping DrainJobs in the check keeps the existing requeue design intact. I'll update the awaitIdle comment to say it waits until no other job is queued, DrainJobs aside, and put a note on isQueueEmpty explaining why. In both wait loops I'll drop the `break` so they loop on their flag.

The stop path has a race. postJob and injectJob read `running` outside the queue lock, and run() only clears it after the loop has exited and logged "Exited.". A post that lands between the stop task returning -1 and that assignment gets queued on a thread that never runs it. An awaitIdle caller in that window would wait forever. So I'll clear `running` under the jobQueue lock as soon as execute returns -1, before logging "Got stop signal.", and move the `running` check in postJob and injectJob inside the same synchronized block. Then a post either gets in before the stop is taken or is refused and logged. I'll make `running` volatile, because other readers probably check it without the lock. describeJobs iterates the LinkedList unsynchronized while the worker and posters modify it, which risks a ConcurrentModificationException, so it should build its string while holding the queue lock.

Edge cases to keep in mind: with one caller, a lone DrainJob behaves as before. Jobs posted after a DrainJob still keep it requeueing until they finish, so the promise about later-posted jobs still holds. The DrainJob's completion wait needs to stay correct now that the loop re-checks `emptied`. I'd also like to re-read DrainJob itself to confirm it relies on isQueueEmpty the way I think. The refused-post log messages keep their existing text. Since isQueueEmpty now walks the queue under the lock, it costs time linear in the queue length, which is fine for these short queues.

The test should pin down the hang. Post a task that blocks on a latch, then start two threads calling awaitIdle. Wait until each reaches WAITING so both DrainJobs are definitely queued behind the blocker. Release the latch, join each caller with a generous timeout, and assert neither is still alive. The callers should be daemon threads so a regression fails the assertion rather than hanging the test run.